The shared logger `unnamed.Logger2` is imported under different local aliases in different files: `JsonLogger` in the stage details service and `DebugLogger` in the babble notification worker. That hides that they are the same logger and makes searching for its call sites unreliable. Every file should refer to it by its real name.

In `StageDetailsServiceGraphql`, the hotspot parsing catch block logs through `JsonLogger.error("JsonUtils", e) { "Cannot parse json" }`. `JsonLogger` is only an import alias for `unnamed.Logger2`. The babble notification worker does the same thing under the name `DebugLogger`. Because each file gives the logger a name that suggests a separate, purpose-specific logger, a reader can mistake it for different code. A search for `Logger2` also misses these call sites.

The fix is to import `unnamed.Logger2` directly and call it by that name. I am not adding a new wrapper or a per-file logger, because the alias already adds nothing. The file has a single use, in the catch block: the tag, the exception, the message, and the `null` fallback all stay as they are. The worker needs the same rename at each of its debug and warn calls. It is worth checking other files for further aliases of `Logger2`. This is a pure rename, so compiling is the real check, and existing parsing tests should pass unchanged.